When the speedy bingo game fails to load, the failure result usually tells the caller nothing. Every per-source error field (bet config, pay table, wallet, user profile, CMS) comes back null, so the screen cannot say what broke or react to it. The load should report the actual error against each request that did not deliver. It should also check first that the game is available, and take its CMS through the shared CMS repository flow. The success result's field names should match what the presentation layer reads, and the use case should be buildable directly in a Robolectric test.

Today `invoke` creates five `CompletableDeferred`s and fills them from five `async` blocks inside one `coroutineScope` within `loadingFlow`. Each block calls `complete` on its deferred with the return value of a request. If the request throws, `complete` is never reached. The scope then cancels the other blocks, so their deferreds stay open too. The mapping for `CompleteResults.Failed` reads each deferred only when `isCompleted` is true. As a result it almost always builds `SBInitDataResult.Failed` with every field null. The comment promises the caller can tell which request broke, but the code cannot deliver that. The `Success` branch leans on `!!` and is only correct because of the ordering guarantee the comment describes.

The cause is that a failure is never written into any deferred. Wrapping each request in try/catch and calling `completeExceptionally` per task would work for the task that threw. It would still leave the cancelled siblings open, and it multiplies boilerplate. I prefer one place: an `onCompletion` on the loading flow that, when it ends with an error, completes every deferred still open with that error. `completeExceptionally` returns false on an already completed deferred, so the values that did arrive are kept. The open ones, including the failed task's, carry the error. The completion step then reads a definite state for all five instead of waiting or seeing null. The cost is that sources cancelled because of someone else's failure will report that same error. I accept that over nulls.

The loading itself moves into the task-list extension `fetchDataTasks`. It builds `LoadingTask`s: an availability check via `repo.isAvailable()`, then the bet config, pay table, wallet and user info, and the CMS through `cmsUseCase.createCMSRepoFlow`. That removes the inline `shareIn` and timestamp juggling around `getOldCMSPagesFlow` from `invoke`. Because the extension reads `repo`, `cmsUseCase`, `walletUseCase`, `cmsUpdateFiles` and `mainDispatcher`, those become `internal` rather than `private`. I'm also dropping `internal` from the class, probably so it can be constructed and referenced outside the module as well as by the test. The user-info deferred in the extension's signature is tightened from nullable to `SBUserInfoDTO` to match the one `invoke` creates.

The `when` over `CompleteResults` moves into a separate mapping flow that receives the results and the five deferreds, and `createSuccessResult` becomes public so that mapping can call it. The mapping can emit null for states it skips, hence `filterNotNull`. Anything that still escapes is turned into an init error via `catch { emitInitError(it) }` before `flowOn(ioDispatcher)`, so the collector gets a result instead of an exception. `userInfoFlow` unwraps through its own mapping flow rather than an inline `map`, keeping the avatar preload in `onEach`. `getOldCMSPagesFlow` takes a vararg, which is easier to call than building an array.

`SBInitDataResult.Success` has its fields renamed: `cmsResource`, `defaultBetAmount`, `defaultAutoSpin`, and `imageUrl` in `UserInfo`. `createSuccessResult` has to use those names, and every reader of the result, such as the view model, needs a look. Other uses of the class being internal, and DI wiring that constructs it, probably need checking as well.

A test should build the use case with real collaborators and collect to the last emission. For a signed-in player it should assert that the success result's bet range, auto-spin presets, multipliers and wallet match what the repository and wallet use case return directly. Because the old CMS pages are handed to the main thread, the test must pump the main looper while the load runs on another thread. A failing case should pin that `Failed` carries a non-null error for the source that broke.